When the booking-info form for an order loads, only the form fields are kept. The services belonging to that order are dropped, so screens that show or submit the booking information have no list of the order's goods. The loaded data should also give the order's services, refreshed on each successful load.

Today getImproveBookInform reads the "data" object, parses it into infoV2 with GOODS_BOOKING_INFO_V2.fromJson, and then calls OnMessageResponse. The response probably also carries a "goods_list" array, but nothing reads it, so listeners can't reach the order's services. I'll fill goods_list from that array right next to infoV2 and before OnMessageResponse, because listeners read the fields as soon as they are notified. Each element goes through GOODS_BOOK_INFORM.fromJson. Parsing it later in a listener would spread the JSON handling around, so I keep it in the fetch.

The list has to be cleared first, or a reload would append duplicates. The array may be missing, so I null-check what optJSONArray returns and leave an empty list in that case. I still need to confirm that goods_list is declared and initialised on this class. A test should load an order twice and check that goods_list matches the returned goods and is not doubled. It should also check that a response without "goods_list" leaves the list empty.